The Moshi converter factory is built on an in-house Retrofit-like layer (the app.retrofit Converter and ConverterFactory types), not on the real Retrofit library. So it cannot be registered on a standard Retrofit instance. It should plug into Retrofit 2 like any other converter factory, with a static factory method for construction, while keeping its JSON qualifier handling.

Right now MoshiConverterFactory extends the app's own ConverterFactory. Its requestBodyConverter takes only a type and the parameter annotations. It gathers the annotations marked as JSON qualifiers and asks moshi for an adapter with that qualifier set, and both directions use the same set. I want to keep that logic and change its base class to retrofit2's Converter.Factory. That means requestBodyConverter has to match Retrofit's signature, which also passes method annotations and the Retrofit instance. The body can ignore those extra arguments. The qualifiers still come only from the parameter annotations. I'm also adding a static create(Moshi) so it reads like the other Retrofit converter factories, and I'm keeping the public constructor so current callers still compile.

The request and response converters move to okhttp3 and okio in the same pass. That includes RequestBody.create, JsonWriter.of and JsonReader.of, and JsonDataException replaces the old format exception for trailing tokens. The response-body override here probably needs the same signature update, so I still need to check it. A test should register the factory on a Retrofit builder and round-trip a qualified type. It should also confirm that "{}{}" is still rejected and that a leading BOM is skipped.